The coordinate and vector interfaces give their shared constants odd numeric suffixes, such as Coord3D.NAN2, Coord4D.ZERO3 and Vector2.ZERO4. Callers have to remember which number belongs to which type, and writing the plain name (for example Vector2.ZERO) quietly picks up the Coord2D constant instead. Each type should offer its own plainly named AXES, FACTORY, NAN and ZERO.

Today Coord2D declares NAN and ZERO, and the subinterfaces avoid clashing with them by tacking on numbers: Coord3D has AXES2, FACTORY2, NAN2 and ZERO2, Coord4D has the "3" set, and Vector2 has ZERO4 and NAN4. Because Vector2 extends Coord2D, a reference to Vector2.ZERO currently resolves to the inherited Coord2D.ZERO, which is a Coord2D and not a Vector2. I will rename each constant to its plain name so that it hides the inherited one. That is legal for interface fields and gives every type a constant of its own type under the expected name.

Hiding changes the meaning of existing code. Call sites that wrote Vector2.ZERO and really got the Coord2D constant, such as drawArrow in CurvePanel and the arrow-head check in Leader, need to say Coord2D.ZERO explicitly so they keep their current behaviour. Every use of the numbered names has to move to the new names, including the toCoord3D overrides that return Coord3D.NAN or Coord3D.ZERO.

Classes that reach more than one of these interfaces may find an unqualified ZERO ambiguous. That is why Vector2Impl.normalize will use the qualified Vector2.ZERO, and other implementors probably need the same look.

Tests should check that Coord4D.NAN.toCoord3D() returns the same object as Coord3D.NAN and that Coord4D.ZERO.toCoord3D() returns Coord3D.ZERO. They should also check that Vector2.ZERO is a Vector2 and that normalizing a zero-length vector returns it.